The province/city/district picker builds its three option lists using local variables with garbled names, options2Items_tems and options3Items_ems. They say nothing about what they hold and make the loop hard to follow. The names should say what each list contains, with the picker's output staying exactly the same.

For each province in cityBeans, the loop builds a list of that province's city names. It also builds a parallel list that holds, for each city, a list of its district names. These go into options2Items and options3Items. The temporaries are named options2Items_tems and options3Items_ems. The names look like typos of "items", and they only hint at which picker column each list feeds, not what the data is. I'm renaming them to cityNames and districtNames to match what the loop puts into them.

I'm keeping the options1Items/2/3 field names, since the picker API's column numbering is what they describe. A wider rename could spread into callers I'd have to check first. This is purely local renaming: the nesting, the empty-list behaviour for provinces or cities without children, and the order of the lists all stay as they are. Nothing outside the method references these locals. A test could assert that, for a small fixture of provinces, options2Items and options3Items keep the same shape and contents before and after the rename.